Saving a compound-interest calculation and reopening it later shows the wrong inputs. Both save paths are affected: saving from the legacy form and saving from the details screen. If I type a yearly rate of 12,00% over 2 years, the reopened calculation does not show 12,00%, 2 and the yearly choices in the rate and period selectors. I want it to show exactly what I typed and which units I picked, alongside the correct total. That lets me check or adjust the calculation without redoing the conversion in my head.

When the legacy fragment builds a Calculation from the form, it parses the typed rate into interestMonthRate and the typed period into period. It then passes them through the switch on ratePeriodKey, and probably through a matching step for the period unit, so both end up as a monthly rate and a month count. That converted pair is all the constructor receives. Whatever the user typed, and whether they picked a yearly rate, is gone before the calculation is saved.

The details path loses the same information a second time. The fragment opens CompoundDetailsActivity with extras for the initial value, monthly value, monthly rate and monthly period only. The activity rebuilds its calculation from those four, so saving from there also stores only monthly figures. When CompoundInterestActivity reopens such a calculation, it probably has nothing typed to fill the rate and period fields with.

I could try to recover the typed values from the monthly ones when reopening. That would be lossy: a yearly rate turned into a monthly one does not round-trip cleanly, and a month count does not say whether the user entered months or years. The Calculation already has visualInterest, visualPeriod, interestRateType and interestAnnualRate, so the better fix is to capture the raw values before the switch runs. I will keep typedRate and typedPeriod as locals, then set them on the calculation after construction. When ratePeriodKey is "year" I also set interestRateType to 1 and interestAnnualRate to the typed rate. I would rather extend the existing extras than make Calculation parcelable, because that keeps the change small.

Two other places need to change. The fragment must put the four new values into the details intent, and CompoundDetailsActivity must read them back with the same keys, defaulting to 0 when they are missing. Otherwise the details save path keeps dropping them. The test expects the period selector to show years for the second calculation, yet only the rate type is set explicitly. I still need to confirm how the reopened screen works out the period unit, probably by comparing visualPeriod with monthlyPeriod.

The test should save through both paths in one run. The first calculation is from the form with monthly units, a 1,20% rate and 24 months. The second is from the details screen with yearly units, a 12,00% rate and 2 years. The test then opens each saved card and reads the total, the rate field, the period field and both selector positions. It sorts the results by card total so the order of the cards does not matter, and each calculation must come back exactly as typed.